The presenters that talk to the network, such as the favourite-book, recharge-sign, wedding-nest ring, blessing and declaration ones, handle results through the shared callback observer by overriding its onSuccess hook. The shared observer is moving to the standard onNext as the single place where subclasses get a result, and these onSuccess overrides no longer fit it. Every presenter should receive its results through onNext, so that loading comments, creating, editing, deleting, listing and sorting favourite books, and the other nest and blessing actions, still reach their views.

In this presenter each repository call goes through RxSchedulers.ioToMainThread() and is subscribed with an anonymous CallbackObserver built from disposables and the view. Each one overrides onSuccess to forward the result to a single view method: showComment with bestid, onBookCreated, onRecommendationEdited, installLayoutFactory after a delete, showFavoriteBooks, and onBookSorted. The shared observer is moving to onNext as the hook subclasses override, so these onSuccess overrides probably no longer match anything and stop building. Even if they did build, nothing would call them, and no view would ever hear back.

The fix is to override onNext in every observer and keep each body as it is. I could add an onSuccess forwarder back into CallbackObserver, but that keeps two names for one event and hides which one the base class really calls. Renaming at the call sites keeps one clear contract. Before I do this, I still need to check what the base onNext does. If it does shared work such as checking a response code, hiding loading, or routing errors, then overriding it without calling super would skip that work. In that case each override has to call super, or the base has to split its logic. I also want to confirm that onNext is open and is the method the base class expects subclasses to override.

The favourite-books observer has a second override after the success handler. I leave it alone, but I should check that its name still matches the base class. The delete handler keeps calling installLayoutFactory. Parameter names stay as they are, t in one place and response in others, since Kotlin does not need them to match.

This is not limited to one file. RechargeSignPresenterImpl, WedDeclarationPresenter, NestRingPresenter and both NestBlessPresenter classes need the same rename, and so does every other CallbackObserver subclass in the project. A project-wide search for onSuccess overrides on CallbackObserver should find the remaining ones. A test for each presenter should stub the repository to emit one value and check that the matching view method runs exactly once with that value. It should also check that an error still reaches the view's error handling and not the success path.